The settings screen's click handlers, including the copy-ID action, are built on opaque base types (uf.i_2, tf.a_2) with an unclear b() method and return kf.l_2.a. They should use the standard Kotlin no-argument function types and Unit. Then callers and readers can see what each handler is and how it is invoked.

Today CopyIdAction extends uf.i_2 and implements tf.a_2. Its b() method gets the MainActivity from the fragment's mainActivity$delegate and copies binding.myId's current text to the clipboard. It returns kf.l_2.a, which looks like the unit value, though the names do not say so. The same pattern repeats across the other settings actions and the image click action in the chat adapter. I am moving all of them together so none is left on the odd types.

I am switching to kotlin.jvm.internal.Lambda plus Function0 and renaming b() to invoke(), returning Unit.INSTANCE. I prefer this to wrapping the old types in a new interface, because Kotlin callers already expect Function0 and no extra layer is needed. The copy behaviour itself stays as it is: it still copies whatever text is shown, not a stored id. Every call site that invokes b() or passes these as tf.a_2 probably needs updating and still needs a look. A test should pin down that invoking the action puts the displayed text on the clipboard and returns Unit.